The test classes carry comments that refer to tracker numbering: "Issue 9", "Issue 10 item 4", "job 3", "Job 5" and so on. Someone reading a test later has no tracker to hand, so these labels mean nothing to them, and they will go stale as the issue list changes. The comments should describe only what each class or section of tests covers: the lessons, the slideshow, the quiz, back and home, house ads, locked tiles. Test behaviour and the descriptive wording should stay exactly as they are.

In LessonsATest the class Javadoc starts with "Issue 9," and the section dividers read "job 3: the slideshow and the sound button" through "job 8: the locked tiles and the purchase". The same pattern is in LessonsBTest, in its section comments and in two method Javadocs. It is also in the class Javadocs of IntertainmentTest, PurchaseTest and ServerSyncTest, which cite "Issue 10 item 4/6/7" and "issue 5". These prefixes tie the documentation to a planning scheme that lives outside the code. The rest of each comment already describes what the tests check, so the prefixes add nothing a reader can act on.

The fix is to strip the issue and job prefixes and keep the descriptive text. Where a comment begins a sentence, as in the LessonsB ones, I capitalise its first word. I could have rewritten the comments more fully, or merged sections now that the numbering is gone, but the existing groupings already match how the tests are ordered, so a light edit is enough. I leave the dividers in place. They still separate the slideshow, picture/word, quiz, back/home, ad-strip and locked-tile tests. I also leave the LESSONS table comment alone, since it carries no tracker reference.

Nothing executable changes. No annotations, method names or assertions are touched, so the suites should behave identically. The only check needed is that they still compile and pass. It is also worth grepping the test sources for any remaining "Issue" or "job" labels so the cleanup is consistent across files. I have to be careful there, because "JOBS" and "jobsongfa.mp3" in LessonsBTest are real identifiers and data, not tracker references, and must stay.